The pager adapter that builds one tab per website packs each fragment's arguments using hand-typed string keys, and it casts list items to the website model and to Parcelable when they should already have that type. If the keys ever drift from what the fragment reads, tabs silently open blank. I want the adapter tidied so it is type-checked and shares its argument keys with the fragment, with no change in behaviour.

Right now getPageTitle casts each element of preferedWebsitesWrapperModel.getWebsites() to WebsiteModel before calling getTitle, and getItem casts the same element to Parcelable before putParcelable. The argument keys are literal strings, "ARG_WEBSITE_MODEL" and "ARG_INITIAL_POSITION". Since nothing else in the project needs to change, getWebsites probably already returns a typed list of parcelable WebsiteModel objects. That makes both casts redundant, and the WebsiteModel and Parcelable imports then go unused. MainFragment probably already exposes ARG_WEBSITE_MODEL and ARG_INITIAL_POSITION constants for reading its arguments. Referencing those instead of retyping the strings means a rename in the fragment breaks the build rather than dropping data at runtime. I'll confirm both assumptions against the wrapper model and the fragment before relying on them.

Behaviour must stay the same. The initial-position argument is still added only when mScrollY is greater than 0, and it still stores 1 rather than the offset. At zero scroll the key is left out, and the fragment's default for a missing key still needs a look. A test should check three things. Each created fragment's arguments carry the WebsiteModel at that position under the fragment's own key. The position flag appears only for a positive scroll. Page titles match the model titles.